There is no test that converts a member's full commission balance into points. The exchange form's behaviour when the amount begins with a decimal point is also untested. The screen should keep the exchange button disabled for an input like ".", accept the full balance, go through the password step, close afterwards and leave the commission balance at zero.

The test class already drives the wallet flow through Backend helpers. It builds a member, opens HomeActivity, taps a grid entry and waits on the next activity. Nothing covers the path from CommissionActivity into ExchangeIntegralActivity. Two edge cases there deserve pinning. One is an amount of just ".", which probably fails to parse or counts as zero, so btn_do_exchange should stay disabled. The other is exchanging exactly the whole balance, where an off-by-one comparison could wrongly reject the full amount.

I'm writing a single end-to-end test. It gives the member a "stockright" of 10, then waits until the commission screen shows "佣金余额 ￥ 10.00", opens the exchange screen and types ".". It asserts the button is disabled, then types "10", clicks, and confirms through typePassword's tv_ok. It waits for the exchange activity to finish and checks that stockright has a signum of zero. Comparing signum avoids scale mismatches on the BigDecimal. No production code needs to change.